ViewListenerDisposable, which detaches a view's attach-state listener, is written against types whose names are unclear: it implements `oc.d_2`, holds its listener in a `de.r_2` with a field `v`, and null-checks through `pe.Intrinsics.h`. Nobody can tell from the code what contract it fulfils or which library those pieces come from. It should be expressed in terms of the standard Kotlin runtime and RxJava types it actually works with, so it reads clearly and links against real libraries. Its cancel behaviour must stay exactly the same.

Today `cancel()` null-checks the holder and the weak reference, then reads the listener from the holder's `v` field. If the listener is set and the `WeakReference<View>` still resolves, it calls `removeOnAttachStateChangeListener`. In every case it then sets `v` to null, so a second cancel does nothing. That logic is right. The trouble is the vocabulary. `oc.d_2` plays the role of RxJava's `Cancellable`. `de.r_2` with its `v` field matches Kotlin's `Ref.ObjectRef` and its `element` field. `Intrinsics.h` is a parameter null check, which is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I will point the class straight at `io.reactivex.functions.Cancellable`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`. I could add thin adapters around the unclear types instead, but that keeps a second name for the same thing and leaves callers guessing. The field, constructor parameter and local holder types all change to `ObjectRef`, and every `.v` access becomes `.element`. The control flow stays untouched, including clearing the holder even when the view has been collected.

This cannot be done in isolation. Whoever builds this disposable has to pass a `Ref.ObjectRef` and expects a `Cancellable`. The sibling disposables in the impression package need the same treatment: the lifecycle observer one, where `g_2`/`k_2`/`c` become `Lifecycle`/`LifecycleObserver`/`removeObserver`, plus the global-listeners one and `ListenerDisposable`. Any remaining `.v` reads there still need a look, or they will not compile. A test should pin four things. Cancel with a live view removes the listener and nulls `element`. Cancel after the view is collected still nulls `element`. A second cancel makes no further removal call. A null holder or null reference is rejected by the parameter check.